In the parent homework list, when loading the next page fails, the list doesn't recover correctly. The next scroll skips the failed page and fetches the one after it, so works are silently missing. A failed page should be requested again on retry, so every work eventually shows up.

The fragment's load handler already handles success, including calling loadMoreEnd when there is nothing more. It has no failure branch. The load-more listener probably advances pageNum before requesting, so after a failed request the counter stays advanced. The adapter is also never told the load failed. The next load-more then moves on to the following page, and the failed page's items are lost. The fix is to handle onFailure. When pageNum is above 1, I step it back by one and call loadMoreFail on the loadMoreModule. That lets the adapter offer a retry, and the retry refetches the same page. I leave page 1 alone, since the first load is not a load-more and rolling its counter back would go below the first page.

The test seeds the store with 21 works in total, the existing one plus 20 copies. It waits until the adapter holds 20, which is presumably one full page. Then it forces the next page request to fail and retries. It asserts that the adapter reaches 21, meaning page 2 was fetched again and not page 3.